The to-do screen should show the remaining time of the project's current blocker session as a countdown in the project's colour. The screen's state also needs a general data-loading signal that is separate from project loading, so both can be shown correctly.

TodoState already holds the pieces the timer needs, blockProjectSingleLive for the blocker session and projectSingle for the project. It only has isProjectLoading as a loading flag. The class already exposes fields under the names its consumers read, through getters such as creationMethod, selectionType, chatUpdate and showMediaLink. I follow that pattern and do not rename fields. I add activeBlock, which wraps blockProjectSingleLive in ActiveBlock, and userSettings, which returns projectSingle. The countdown code, probably around renderCountdown, can then read them directly. I still need to check how ActiveBlock behaves when no session is running.

For loading, I add isDataLoading with a default of false, so every existing constructor and copy call still compiles. PlansStateUpdater's Loading branch moves from isLoading to isDataLoading. I need to confirm that its state type carries that field. A test should check that isDataLoading defaults to false, that activeBlock wraps the current blocker value, and that userSettings returns projectSingle.